Several tests pick the backend call to check by its position in the recorded call list, either the first or the last entry. If a screen makes another request before or after it, the test checks the wrong call and fails for no real reason. Each test should find its call by method name.

In SpaceMenuLikeHandlerTest I clear BackEnd, answer CSpaceLikeService.createLikeV1, run pick, and then take BackEnd.calls().get(0). The test then checks that the method is createLikeV1 and reads args[0] and args[2]. Index 0 only works while createLikeV1 is the first call made after the clear. If the handler ever loads something first, the assertion fails with a confusing message. The other tests, apart from SpaceStatisticActivityTest, have the same problem in the other direction: they use the last element and assume nothing comes after it.

I want one shared helper, TestCalls.last(method), that returns the most recent call with that method name. It beats writing a filter loop in every test, and "most recent" matches what the size-minus-one tests meant. The method assertions stay as a sanity check. I still need to look at how the helper handles a case where no call matches, so that the failure message names the missing method and does not throw a bare exception. The import goes into each test that changes.